The composable text lambdas in the coordinator screen, and many similar click handlers, content lambdas and state setters across the travel and traveller screens, return an unclear project-local singleton as their "no result" value rather than Kotlin's standard Unit. Anything that checks these results against Unit, or mixes these lambdas with ordinary Kotlin function types, sees a foreign object instead of Unit. Every one of these lambdas should return Unit.INSTANCE after doing its work, on both the skipped and the rendered paths. What they display and do must stay exactly the same.

CoordinatorTextLambda implements J4.e_2. Each of its cases casts the first argument to a P.p_2 composer and checks whether the low two bits of forcedRecomposeScopes equal 2 and composer.x() is true. If so, it only calls composer.L(). Otherwise it builds a string and hands it to Y2_2.b. Depending on the case, that string is the search hint built from trip and project values, a RouteFormat value or label for "outbound", "return", "project" or "location", or a label with " name" or " date" appended. Both branches then set result to v4.z_2.a and return it. That value is a static field on a type whose name says nothing. Here it only acts as "nothing to return".

The issue is that this marker is not kotlin.Unit. Any caller that expects a Function-style lambda to return Unit, compares the result against Unit, or passes these objects into Kotlin code typed as returning Unit gets this other object back. The fix that matches the intent is to return Unit.INSTANCE and import kotlin.Unit. Returning null is not a good choice: the signature returns Object and callers probably treat the result as non-null. Keeping v4.z_2.a and adapting at the call sites would spread the mismatch around rather than remove it. I also want to be careful not to confuse this with V4.z_2, capital V, whose u method launches coroutine tasks in StartUploadAction and TravelDocLaunchAction. That one is a different thing and its calls stay as they are.

In this file the change is mechanical but has to be thorough. Every case has two assignments to result, one in the skip branch and one in the render branch, and each must become Unit.INSTANCE. If I miss one, that case returns a different object depending on whether recomposition was skipped, and that kind of inconsistency is hard to notice. The string building, the Y2_2.b arguments including the trailing 131070, and the skip condition stay exactly as they are.

The same swap applies to the other lambdas. ContentLabelLambda, TripFilesContent, TravelBarLambda, HelpRequestBody, RatingButtonContent, TravelItemContentLambda, ScreenContent, ScreenLambda2 and TravelDocListItemLambda return the marker directly. StartUploadAction and TravelDocLaunchAction return it after launching their task. StateSetterAction, SetFlagAction, StateUpdateLambda, LaunchAction and ButtonContentLambda2 hold it in a local variable declared as v4.z_2, so the declared type has to change to Unit as well as the value. Each file needs the kotlin.Unit import.

Once every use is gone, v4.z_2 itself might be removable. I still need to search the whole project for remaining references before deciding that, because other code probably uses it too.

A test should call CoordinatorTextLambda for each case twice. The first call uses a composer where x() returns true and forcedRecomposeScopes has low bits equal to 2, and should assert that only L() is called and the result is the same object as Unit.INSTANCE. The second call uses flags that force rendering and should assert the exact text passed to Y2_2.b. For example, trip "Voyages" and project "Jobs" should give "Search Voyages, Jobs, places", and the result should again be Unit.INSTANCE. Similar identity checks on the action lambdas and the state setters, across each kind or caseIndex, would confirm that none of them still returns the old marker.